The focus-border and dialog window setup uses bare numbers where named platform constants exist. Examples are the unit argument `1` passed to `shadowWidth` and `borderWidth`, and `new ColorDrawable(0)` for the transparent window background. Readers have to guess what these mean. The code should say "dip unit" and "transparent" outright, with behaviour unchanged, and it should stay consistent across the dialogs and the base activity that share this setup.

In `SelectCxDialog` the `FocusBorder.Builder` chain calls `shadowWidth(1, 10)` and `borderWidth(1, 1.5f)`. The leading 1 is probably a `TypedValue` unit code, and 1 is `COMPLEX_UNIT_DIP`. So the shadow is 10dp and the border 1.5dp, but nothing in the call says so. The window background is `new ColorDrawable(0)`, which is fully transparent. I want to swap in `TypedValue.COMPLEX_UNIT_DIP` and `Color.TRANSPARENT`, adding the `TypedValue` import. Both constants have the same values as the literals, so rendering stays identical. `Color` is already imported. I choose the platform constants over local named constants because the builder's signature takes a unit code, and the standard name is what a reader will recognise.

The same builder chain appears in `VipExitDialog`, `BaseDialog` and `BaseActivity`, and the transparent-background call appears in `VipExitDialog` and `BaseDialog`, so I make the same replacement in each to keep them uniform. `BaseDialog` also sets `params.height = -1`, which should become `WindowManager.LayoutParams.MATCH_PARENT`. No logic changes here, so there is nothing new to test. A quick visual check that the focus border still draws at the same thickness and the dialog frame stays invisible is enough.